The warehouse and slot repositories, including the fake ones used for fixtures, are built on different flow helpers and import result types and repository interfaces from scattered packages. They should share one flow helper and consistent packages. Repository results should allow a missing (null) value, so every implementation agrees on the same contract.

WareHouseRepoImpl currently wraps remoteSource.getWarehouses() in apiFlow with a named client argument. It then maps the response and applies flowOn(dispatcher), so the request and the mapping both run on that dispatcher. It imports WarehouseStores from slotresults. The fake repositories and SlotsRepositoryImpl each use either apiFlow or safeApiFlow, and their result types come from slotresults or slotsmodel. The WarehouseRepository interface now lives in the repository package and returns Flow<ApiResult<WarehouseStores?>>, so the real implementation has to match that nullable signature.

I'll switch to common.flow.emitAsFlow, passing apiClient positionally as the fakes do, and import WarehouseStores from slots.result. The flowOn placement and the map stay as they are. The mapper still has to be checked: it should return a nullable result or be assignable to one. A test should confirm that the fake and real repositories emit the same ApiResult shape, and that a null body comes through without a crash.